Copying the bundled clock faces out of the assets goes wrong when the asset manager lists a folder's whole subtree, returning names like "face/watch.json" instead of just "face". The copied face folders then come out duplicated or malformed, and faces fail to load. The copy should produce one folder per face, with the faces sorted, whichever way the asset manager reports its entries.

Right now copyAssets calls assets.list(ASSET_DIR), sorts the array with Arrays.sort and treats each name as one face. copyAsset then recurses on whatever assets.list(path) returns for each path. That only works if list gives direct children. Some AssetManager implementations, probably including the one the Robolectric test runs on, return nested paths instead. Then "face/watch.json" becomes its own top-level face, and a path like ASSET_DIR + "/face/watch.json" gets fed back through the recursion, so copies are duplicated or land in the wrong place.

I will write one helper that both copyAssets and copyAsset use. It keeps only the part of each name before the first slash and puts the results in a TreeSet. The set drops the duplicates that a subtree listing produces (many entries under one face) and keeps the names sorted, which replaces Arrays.sort. A null result becomes an empty set, which folds in the old null check. copyAsset still tells a folder from a file by whether it has any children. Since only the first segment of each name is kept, the recursion still goes down one level at a time and works with either listing style. The new test in ClockWidgetUtilTest checks this: copyAssets must return "moderntimes;1" as the first face, and that face must then load through getWidgetData and render.